Null checks on lambda receivers and callback arguments currently go through an unclear helper, q8.l_2, with its f and e calls. That makes the code hard to read and review. These checks should use the standard Kotlin intrinsics with their usual argument order, and behaviour should stay the same.

In NavGraphLambda, case 0 casts the argument to A_2. It then calls l_2.f("$this$NavHost", navGraphBuilder), which takes the name first and the value second. Its meaning is unclear from the name alone. Other classes use the same pattern: TextInputCallback, DialogCallbacks, ScrollToEndCallback, ErrorResultCallback, DrawerContent and AppComponent. AppComponent also uses a variant, l_2.e, for a returned expression. I want Intrinsics.checkNotNullParameter(value, name) here, with the value first. The q8.l_2 import goes away and the Intrinsics import takes its place. The parameter name string stays "$this$NavHost" so any exception text stays the same.

Rather than renaming l_2, I am using the standard Kotlin runtime class. It is already on the classpath, since kotlin.Unit is imported. Any remaining use of q8.l_2 elsewhere still needs a look. A test should confirm that passing null to case 0 still throws, with "$this$NavHost" in the message, and that a valid builder still registers the routes.